The pairing state published by the request limiter is awkward to consume. Remembered devices and lockouts arrive as bare maps of timestamps, so every consumer has to pair keys back up with their times. The field names (saved, lockouts, stateVersion) also don't say what they mean. Each remembered or locked device should be a self-describing entry, and the field names should say plainly what they hold.

Today the state refresh builds a PairingState with `saved = s`. It builds `remembered` by dropping entries whose expiry is not after `now` and wrapping the keys in `Fingerprint`, which leaves the values as raw longs. It builds `lockouts` from buckets where `isLockedAt(now)`, with each value reduced to `checkNotNull(v.until)`, and passes `generation` as `stateVersion`. I want each remembered value to become a `RememberedDevice(k, v)` holding both the fingerprint and its expiry. Each locked value becomes a `LockedDevice(k, until)`. The fields become `hasPin`, `remembered`, `locked` and `pinChanges`. The filtering against `now` and the `checkNotNull` on `until` stay as they are, so I am only changing how the data is shaped, not which entries appear. I could have kept the maps and added helper accessors instead, but that spreads the pairing logic across every consumer.

PairingState's definition and the two new entry types need updating, and every reader of the old field names needs a look. The imports also change what `CallCommand` and `HexCodec` resolve to, and those aliased names are unclear. `CallCommand` now means a coroutine scope for `scope`. Tests should pin that expired remembered entries are excluded and that each entry's fingerprint matches its key. They should also check that only currently locked buckets appear with their `until`, and that `pinChanges` tracks `generation`.